The Realm mediator for the app-events module refers to the Participant model's proxy only through the short, unclear name n0, and to its column-info type as n0.a_2. Nobody reading or maintaining the mediator can tell what these classes are without tracing them, and the naming does not follow the usual convention where each proxy is named after the model's package and class. I want the mediator to refer to the Participant proxy and its column info by clear, conventional names, consistently with the other module mediators. Runtime behaviour, dispatch and schema must stay exactly as they are.

Today AppEventsModuleMediator handles a single model, com.cylevel.youchat.message.Participant. Every method checks whether the resolved class equals Participant.class and then hands off to static members of n0: createColumnInfo, copyOrUpdate (with the column info cast to n0.a_2), createDetachedCopy, the constructor in newInstance, getExpectedObjectSchemaInfo for the one-entry schema map, and insert. Any other class falls through to getMissingProxyClassException. The logic is sound. The problem is that n0 and a_2 say nothing about what they are, so the file cannot be read or checked against the model without looking up the target.

The fix I want is a pure rename of references. Every use of n0 becomes com_cylevel_youchat_message_ParticipantRealmProxy, and every use of n0.a_2 becomes its nested ParticipantColumnInfo. I am not adding an alias, a wrapper, or a field that holds the proxy class. Those would leave the unclear name in place and add indirection that the other mediators lack. The sibling mediators, such as CallsModuleMediator with ScheduleItem and ChatModuleMediator with AttachmentRecord, ChatMessage, MessagePart, MucOccupant and Conversation, get the same treatment, so all of them use one convention. The proxy classes and their nested column-info types probably need to exist under these names. I still need to check that the declarations match exactly, including the nested class name, because the cast in copyOrUpdate depends on it.

Behaviour has to stay identical, and the surrounding structure shows it does. The class checks are untouched. copyOrUpdate still resolves a managed proxy to its superclass before comparing, so managed and unmanaged Participants take the same branch. createDetachedCopy still starts at depth 0 and still has no instanceof step. newInstance keeps its try/finally around construction. getExpectedObjectSchemaInfoMap still builds a fresh HashMap of capacity 1 on every call. insert still maps a RealmObjectProxy to its superclass. The one real risk is a reference I miss. The file probably has further methods past the ones I am editing, such as collection insert and insertOrUpdate variants, that also call n0, and the build will fail on any leftover.

Edge cases are few. The column-info cast is the one place a wrong type would surface only at runtime, as a ClassCastException, rather than at compile time, so the nested type name has to be exact. I also need to check that nothing else in the project, such as the default module's mediator, reflection-based lookups, or keep rules that list proxy class names, still expects the short names.

For tests, the goal is that nothing observable changes. getExpectedObjectSchemaInfoMap should return exactly one entry for Participant with the expected schema. newInstance should return an object that is both a Participant and a RealmObjectProxy. copyOrUpdate should accept both an unmanaged Participant and a managed proxy and return a managed copy. createDetachedCopy should respect maxDepth. insert should persist a Participant. An unsupported class should still raise the missing-proxy exception. Running the same checks for the other mediators would catch any mismatch in the column-info casts.